The banner-carrying detail screens, world cup detail among them, no longer match the shared banner data model and banner view. Each screen builds banner items with a different field name and drives the view through property syntax. They should all build against one consistent banner API so the project compiles and images keep appearing.

Right now this activity wires the banner with `banner.adapter = bannerAdapter` and `banner.currentItem = 1`. It builds each page as `Banner(img = it)` from the comma-separated `match.infoImg`. The other screens use `img`, `linkUrl` or `imgUrl` for the same value, and `CourseDetailActivity` still looks the view up as `com.youth.banner.Banner`. The shared model is settling on a single `url` parameter, and the banner view is the project's own `HomeBanner`. That view probably exposes `setAdapter` and `setCurrentItem` as plain methods with no matching getters, so Kotlin property assignment will not resolve. I call the methods explicitly rather than adding property shims on the view, and I switch the constructor argument to `url`.

Behaviour must stay the same. An empty `infoImg` still yields one item with an empty url. Items are still appended, so a second `getDetail` would duplicate them. Page 1 is still selected after `notifyDataSetChanged`. A test should check that the item count equals the number of comma pieces, that each url matches its piece, and that page 1 is current.